Opening a layout node, and the skip check at the start of each list item, are both written out more than once across the lab screens. There are near-identical copies in UiKit, HeartRateWidgets and every item class such as StatsItem, ZoneCard and SimpleItem. These copies can drift apart. There should be one shared version of each, so every screen builds and skips nodes the same way.

In StatsItem.invoke I currently read the change flags from obj3. If composer.shouldRun(flags & 1, (flags & 17) != 16) is false, I call composer.skipGroup() and return Unit. ZoneCard and SimpleItem repeat that block word for word. Node opening is also duplicated. UiKit.openNode and HeartRateWidgets.startLayout each materialize the modifier, start the node (creating it when inserting, reusing it otherwise) and set the policy, locals, key hash and modifier. startLayout goes through NodeUpdater.setKeyHash, while openNode uses separate set and update calls. That difference is what makes me want a single version.

I will move both into ComposeUtils. ComposeUtils already contains the materialize, start, create or use sequence inside contentHost, so a private startNode helper can serve both contentHost and the new public openNode. skipItem returns true after it skips the group, and callers then return Unit. The flag arithmetic must stay exactly the same. The body of StatsItem's column node closes with endGroup(true) as before. After the move, every caller in UiKit, in HeartRateWidgets.startRow and startColumn, and in the item classes needs to point at ComposeUtils. A test should confirm that a recomposition with unchanged flags skips the group, and that the node tree built on insert matches the tree built on reuse.